The call tests reach the Dialer by launching it on its own right after sign-up, so they skip the main screen a real user lands on. They also call the SIP first-run setup by hand instead of letting the app's own first-run flow do it. As a result, the tests cannot reach the main screen's other tabs, such as the Dashboard. A test of the Dashboard's service on/off switch therefore has nowhere to start. The shared call steps should follow the real path: after sign-up, land on the main screen, answer the first-run question with "Call now", and then be able to move between tabs.

Today the `CallSteps` constructor starts the device, signs up, and opens `Dialer` with a bare Intent. The Dialer then runs outside the tabbed main screen. In `callOverWifi` I call `VSipManager.getInstance().setPrefIfFirstRun()` myself. Its comment explains why: SIP should use Wi-Fi and 3G "as the main screen sets up on the first run". Both shortcuts stand in for what `ZaldatiaMain` does. They also leave the tests unable to reach any tab other than the Dialer.

I'll have sign-up wait for the "ZaldatiaMain" screen, then press the `R.string.call_now` answer to the first-run question, which brings the Dialer tab to the front. Once the app's own first run has run, the manual `setPrefIfFirstRun` call should probably be dropped. That leaves `callOverWifi` with only the Wi-Fi calling preference and joining Wi-Fi. I still need to check that this first-run path sets up the SIP network preferences the way the old comment says.

To switch tabs I'll add a `tab(title)` helper. It casts `device.screen()` to `TabActivity` and walks the `TabWidget`'s children. It matches each child's `R.id.tabViewTitle` text against the title, clicks the match, and lets the device settle. An unknown title throws, so a renamed tab fails loudly rather than leaving the test on the wrong screen. The cast assumes the current screen is the main screen, so `tab` only makes sense after the constructor.

Tests that waited for, or asserted, the "Dialer" screen name now have to expect "ZaldatiaMain", because the Dialer is hosted there. A new test should open the "Dashboard" tab, switch the service off and on, and check the preference, the SIP registration state, and whether SipService is running.